The banner request class is named AdRequest2. The "2" suffix suggests a second version of something, but nothing explains what it is. Rename it to AdRequest everywhere it is used, including the example code and the tests, so the banner code and its public entry points read cleanly for callers.

AdRequest2 holds a banner's options, placement, extras, location and listener, plus the randomly chosen style, color and title indices. BannerListener keeps one as a field and, in onShow, copies its settings and extras into a ShowRequestBuilder. AdLoader, OfferWallLoader, HtmlBannerAd, AdLayoutFactory and SingleAppBannerRenderer also take it as a parameter or field. The numeric suffix carries no meaning, and some of these signatures are public, so users see it. I want a plain rename with no change in behaviour, so I am not adding an alias or a deprecated subclass alongside the old name.

Since the class is public, its file has to move so the file name matches the class. Every reference needs updating: fields, constructors, the local copies in onShow and in SingleAppBannerRenderer, the factory methods, and the SdkExample and SdkScreensTest helpers. Any other callers outside these files still need a look. Tests only need the type name updated, and to compile and keep passing, which shows that banner loading and rendering behave as before.